RandomWatchfaceFragment carries some confusing leftovers. shuffleAndKeep names its parameter "fragments" even though it receives watchface query results. onDataRefresh copies the swipe refresh field into a local variable that hides the field, then mixes that local with this.swipeRefresh in the same block. Clean this up so the code reads clearly, without changing how it behaves.

Right now onDataRefresh declares a local SwipeRefreshLayout that copies this.swipeRefresh. It null-checks and reads isRefreshing on the local, but calls setRefreshing(false) through the field. That works because both point to the same object, but a reader has to stop and check whether they can differ. The shadowing local only exists to shorten a name the field already has, so I'll drop it and use the inherited swipeRefresh field directly. That also removes the only use of the SwipeRefreshLayout import, so the import goes too.

The null check and the isRefreshing guard stay exactly as they are. refreshList still runs only during a pull-to-refresh, and setRefreshing(false) follows it. In shuffleAndKeep I rename the parameter "fragments" to "results" to match its RealmResults<Watchface> type. Nothing changes in the shuffle or the copy into the list. A test should confirm that onDataRefresh refreshes and clears the indicator only while refreshing, does nothing when swipeRefresh is null, and that the random subset still respects the preference count.